An animated GIF view does not fit a movie that is larger than the space it is given. A 200 by 100 movie measured within 100 pixels should come out at 100 by 50, but today it is scaled up instead of down. Drawing also fails because the view's paint is never created. Oversized GIFs should shrink to fit their bounds and draw without error.

In onMeasure, when a dimension's mode is not UNSPECIFIED, the code divides the larger of the movie size and the allowed size by the smaller one. The result is never below 1. The comment even says so. That is fine when the movie is smaller than the space, where 100 in 300 gives 3.0. It is wrong when the movie is larger: 200 in 100 also gives 2.0, and the movie grows instead of shrinking. The fix is to always divide the allowed size by the movie size, for both width and height, so oversized movies get a ratio below 1. The scaleType switch that follows then picks from correct ratios. I'll replace the old comment with one that states the new meaning. Separately, the paint field is declared without a value, so anything that draws with it probably fails. I'll initialise it where it is declared.

A test should use a movie sized 200 by 100, with width and height supplied through a Robolectric shadow since the natives decode nothing there. Measuring it AT_MOST 100 in both dimensions should give 100 by 50. With playing set, drawing onto a 100 by 50 canvas should then complete without throwing.